When the app's database is upgraded, every table is supposed to be dropped and rebuilt, but the dated history table keeps its old rows because its drop never runs. Upgrades should really start every table fresh. The history tests should also prove that deleting one entry removes it from the database, not just from the list.

In the database helper, onUpgrade runs SQL_DELETE_ENTRIES4 twice and never runs SQL_DELETE_ENTRIES5. Its comment says it deletes history1, and it issues DROP TABLE IF EXISTS on TABLE_NAME4 anyway. So the history2 table survives onCreate with whatever it held before. I'll point SQL_DELETE_ENTRIES5 at TABLE_NAME5 and call it in onUpgrade in place of the repeated 4. Simply adding a third statement would still leave the mislabelled constant behind. CREATE TABLE for history2 probably has to tolerate being run again afterwards, so onCreate still needs a look to confirm that.

For the test, I build the helper directly, insert a row named 'Old' into history2, call onUpgrade from 1 to 2, and require the table to be empty. That pins the drop-and-recreate behaviour without caring about version numbers. In the shared history check, I make the Offer and Sale rows differ by date instead of by time1. Both keep 9:5, so the deletion is exercised with rows that share a time. After deleting one entry, besides the list showing only Sale, I assert the table itself holds exactly one row with queryNumEntries. That catches a delete that only updates the view.